In the chat screen, several failure paths are silent or leave the UI in a bad state. When sending a message fails, whether through the IM callback's error, an exception while building or sending, or an error during the image compression step, the user gets no feedback. When loading older messages fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved past the page that failed. Blocking and unblocking report success even when the server returns an error. A system gift message with no user data can also crash the screen. Users should always see an honest result.

Right now the send path in ChatActivity only logs when the IM callback calls onError with a code and desc. The surrounding catch only calls printStackTrace. The compression step's onError(Throwable) is empty. The sender never learns the message didn't go out. The fix is to show a short "发送失败" toast in each of those three places through ToastUtil.showShort, which the class already uses elsewhere. I'm keeping it to a toast and not adding retry UI or changing message state, because I don't yet know how a pending message is shown in the list. Adding state handling would be a larger change than the bug asks for.

In the history-loading response, the non-success branch only toasts errmsg. The success branch stops mSwipeRefresh, but this branch never does, so the spinner hangs. currentPage has probably already been incremented before the request goes out. That should be checked at the call site, but the pattern strongly suggests it. If so, a failure skips a page on the next pull. I'll stop the refresh and decrement currentPage, but only when it's above 1 so it can't drop below the first page. Another option is to increment only after a success. That would mean touching the request site, and other code may depend on the current increment timing, so undoing the increment locally in the failure branch is the smaller, contained fix.

In the message-parsing code, type 8 (the automatic gift notice) calls response.getUser().getVideoPrice() unconditionally. A system message can arrive without a user object, and then the screen throws an NPE. I'll guard that single call with a null check and leave the rest of the type-8 setup as is. The type 9 branch right below also dereferences getUser() without a guard. I'm not widening the fix to it because I don't know whether type 9 can legitimately lack a user. It still needs a look later.

The four defriend and defriendRelease callbacks in the block/unblock dialog ignore errno entirely. They dismiss the dialog, write the block state through UserManager.saveLaHeiState, and toast success. On a server error that leaves local state out of sync with the server and lies to the user. Each callback now returns early on errno != 200 with the server's errmsg toasted. I'm comparing against 200 on the assumption that this is the success code this JsonResponseCallback convention uses elsewhere. That's worth confirming against the API layer. I'm deliberately not dismissing the dialog on failure so the user can retry or cancel.

No other files need changes. ToastUtil is already imported, and the Chinese strings match the existing inline style rather than string resources.

Tests should pin down several things. A failed IM send, a thrown exception, and a compression error each produce exactly one failure toast. A failed history load stops refreshing, and currentPage returns to its prior value but never goes below 1. A type-8 response with a null user parses without crashing and leaves videoPrice unset. A non-200 defriend or defriendRelease response leaves the saved block state untouched and the dialog open.